The cell-tower lookup in LBSDataUtils.getLBSData carries its own copy of HTTP fetching: it opens the connection, sets timeouts, checks the status, reads the body and closes everything. The project already has a shared way to fetch a URL as a string. This lookup should use it, so that network requests behave the same way across the application and there is only one piece of fetching code to maintain. The outcome must not change for callers: a failed request or a non-200 answer still comes back as an error result.

Today getLBSData builds the locator URL with the provider and the joined MCC, MNC, LAC and CID values. It then opens an HttpURLConnection with a 15000 ms connect and read timeout. If the status is not HTTP_OK it returns LbsInfo.parseByteData(""). Otherwise it reads the stream in 1024-byte chunks, decodes it as UTF-8, trims it and parses it. Any exception also yields parseByteData(""), and a finally block disconnects. None of this is specific to the locator. It is generic fetching code that duplicates what xml_upaysms.getStringFromURL already does elsewhere in the project. I could pull the block out into a private helper in this class, but that would still leave a second fetch routine to keep in step with the first, so I am reusing the existing one.

With that, the method becomes URL building plus a single call whose result is trimmed and passed to parseByteData. The imports for the stream and connection classes, the TIMEOUT constant and the connection variable all go away. The outer catch stays. I am relying on the helper to turn a failed request or a non-200 status into an empty string. I still need to confirm that in its code and record the assumption in a short comment. If the helper can return null instead, the trim throws, and the catch still maps that to an empty parse, so the result is the same. I also need to check the helper's timeouts and charset. The explicit 15000 ms limits and the UTF-8 decoding disappear here, and a slower or hanging locator should not stall callers.

A test should check four things. A locator answering with a non-200 status gives an LbsInfo where isError holds. An unreachable address does the same. A valid body with surrounding whitespace parses correctly. The query string sent to the locator is unchanged.